CameraAndSignatureActivity cannot be read or maintained in its current state. It imports a `BookingFragment` from a bare `packages` package, although its sibling fragments live in `app.professional.packages`. It also sets up fragments and back handling through unclear names like `L_2`, `a_2`, `t()`, `j`, `e(false)` and `a()`, none of which match the public AndroidX API. The activity should show the signature, booking or dispatcher profile fragment using the standard AndroidX fragment and back-press APIs. It should import `BookingFragment` from the right package, so the code compiles against the real libraries and others can follow it.

The activity reads a `fromClass` string. It then swaps a fragment into `R.id.fragmentContainer`: `SignatureFragment` for "signature", `BookingFragment` for "security", "delivery_pick_up" and "delivery_drop", and `ProfileFragmentHolder` for "dispatcher". Each branch gets a manager of type `L_2` from `t()`, wraps it in a new `androidx.fragment.app.a_2`, calls `j(...)` with the container and fragment, then `e(false)`. After the setup, including when the setup fails, it registers `BackPressCallback(true)` through `a().a(this, ...)`. The names are unclear and are not the public AndroidX surface. The `BookingFragment` import points at a top-level `packages` package that probably does not exist, since the other two fragments come from `app.professional.packages`.

The unclear calls map onto public AndroidX calls. `t()` behaves like `getSupportFragmentManager()`. Constructing `a_2` around the manager is what `beginTransaction()` does. `j(id, fragment)` is `replace`, and `e(false)` reads as the non-state-loss commit path, so plain `commit()` is the match rather than `commitAllowingStateLoss()`. The receiver `a()` returns something that takes an owner and a callback, which is `getOnBackPressedDispatcher().addCallback(this, ...)`. I am keeping the explicit `FragmentManager` local instead of chaining from `getSupportFragmentManager()`, so each branch keeps its current shape. I also keep the fully qualified `FragmentTransaction` type so I don't need a new import.

Behaviour should not change. The same fragment goes to the same container for each key, the back callback is still registered after the switch, and the default branch is left untouched. Using `commit()` means the transaction can still throw if state is already saved, and that stays as it is. `BookingFragment` needs checking to confirm it really sits in `app.professional.packages`. `BackPressCallback` should extend `OnBackPressedCallback`, and other classes that still use the old names may need the same treatment.

A test should launch the activity with each `fromClass` value and assert which fragment type is in `R.id.fragmentContainer`. It should confirm all three delivery and security keys give a `BookingFragment`. It should also check that a back press reaches the registered callback.